The system messages page (J67) has test coverage only for the case where pushed messages come back: it checks that page 1 is requested and that each message's title and text appear. Nothing checks what a user sees when the server returns no messages at all. We want that empty case covered too, so that an empty list reliably shows the page's empty view and never a blank screen.

The existing test in SystemMessageFragmentTest fakes the getPushMessageList reply with one message. It opens SystemMessageFragment inside SubPageActivity through the CLASSFRAMENT extra and binds the first row. I want a second case where the fake reply to "/tcmsg/tim/getPushMessageList" has code 200, total 0 and an empty list. Then I assert on the no_data view. I also update the class comment so it mentions this case.

For the assertion, a plain visibility check is tempting, but VISIBLE alone does not prove the user sees anything. A parent could be hidden or the view could have zero size. So I wait with HallFakeApi.await until empty.isShown() and empty.getHeight() > 0. The reply arrives asynchronously, which is why I wait and don't assert straight after setup(). I'm using the same stricter pattern for constraintEmpty in AccountSeeManagerActivityTest. If the fragment probably only toggles the list and forgets the empty view, or the layout gives it no height, this test should catch it.